When the launcher activity is destroyed after its category tab has loaded, the category page's static fields still hold that dead activity, its adapter and its tab views. The ninekuai, ddq and home tabs keep their static view references in the same way. This leaks a whole activity after the user leaves. Leaving the launcher should let go of these references. If a newer launcher still owns them, they should stay pointed at it.

IndexCategoryPro2Fg keeps activity, adapter, tabLayout and viewPager in statics, so that the static showCategories can reach them. They point at whichever instance inflated last. In onDestroyView the fragment only calls ButterKnife.unbind(this). The statics are never cleared, and the category request keeps running. That request is an RxJava subscription that delivers on the main thread, and nothing disposes of it. Clearing the statics without care would break the case where a second launcher has already taken them over. So I only null them when activity == getActivity(). I also collect the request into a CompositeDisposable and clear it in onDestroyView. That way a late response cannot write the statics back after they are cleared. Making the fields non-static would be cleaner, but the static helpers depend on them. The nine, ddq and home fragments need the same treatment for their float button, appBar, banner and viewPager statics, and their tests also need changes.

In this test file I add a case that sets up the launcher and selects TAB_CATEGORY. It waits for the categories to arrive and then destroys the launcher. After that it asserts that activity, adapter and tabLayout are null. The existing test that opens a second launcher should also wait for categories before it reads the keyword. Otherwise it may race with the now-cancellable request.